In the "my all commission" list, a failed request for a later page replaces the whole list with the empty view and its error message, and the rows already loaded disappear. Those rows should stay, and the failure should show at the foot of the list instead.

At present onErrors in MyAllCommissionFragmentViewModel calls setEmptyView on mCustomRecyclerCommission with the wushouclayout drawable and msg, whatever page failed. That is right for the first page, where nothing has loaded yet. On a later page it hides the rows the user already has. The adapter only knows "more" and "no more" footers, and setError currently throws its layout and listener away. So I am adding an error footer state with a pauseMore call. It stops the loading flag and shows the error layout, which invokes OnErrorListener when tapped.

In onErrors I branch on currentPage: page 1 keeps the empty view, and any other page calls getFragments().commissionAdapter.pauseMore(). Stopping the footer with stopMore is the obvious alternative, but it would wrongly say there is nothing more. The retry on tap only works if setError is wired up with a layout and listener for commissionAdapter. That still needs a look, and so does whether currentPage has already been advanced when the error arrives. A test should pin down that a page-2 error leaves the items in place and shows the error footer, and that a page-1 error still shows the empty view.